The bridge task classes disagree on basic vocabulary. Some implement the shared task contract with one method name and others with another. Guard-for-missing-field helpers are spread across several differently named utility classes. The same activity fields and service types go by different names in different places. As a result, these classes no longer line up with the shared task interface and the activity's current fields. The wanted outcome is one consistent set of names across all bridge task classes, with behaviour unchanged. Every query, event dispatch and error for an uninitialised field should work exactly as it does today.

BridgeQueryTask switches on its `kind` byte. Kind 0 asks the peer service for its status. Kind 1 reports whether the LAN service is absent, or else runs LanCommandHandler mode 2 through the host store. Kind 2 dispatches "local-register-changed" to the bridge and returns a unit value. Any other kind collects open local orders as table claims and then requires the LAN service. Today it overrides `execute()`, guards fields with `Checks.throwUninitialized`, returns `UnitValue.INSTANCE`, and reads `mainActivity.posPeers` and `mainActivity.offlineMode`.

The sibling classes OfflineBridgeAction, StatusReportCallable and BridgeCommand are converging on one vocabulary. That vocabulary uses `invoke()` as the Task entry point, `Objects2.throwUninitialized` as the guard, `Unit.INSTANCE`, and the activity fields `localNetwork` and `networkMonitor`. This class still uses the old names, so it has to follow. I am renaming rather than adding adapter methods or aliases. Keeping `execute()` beside `invoke()` would only keep two names alive for one contract, and every implementer is being moved at the same time anyway.

The type names need care. After the rename, `mainActivity.localLan` is typed `PosBridgeController`, while `mainActivity.bridge` becomes `PosBridge2`. The name `PosBridgeController` therefore moves from the bridge field to the LAN field. That naming is unclear, and it is easy to mix up the two fields, so I will check that each local variable picks up the right type. Kind 1 still casts `localLan.host` to OfflinePosStore and passes `localLan` into LanCommandHandler, and I probably need to confirm that the new type exposes `host` the same way. The peer status call becomes `buildStatus()`, and `ListUtils.listOfArray` becomes `listOf`. I should confirm that both still return the same data.

The behaviour to preserve is narrow but specific. Each guard keeps its existing message string: "posPeers", "bridge", "offlineMode" and "localLan". These messages stay as they are even where the backing field is renamed. Kind 1 still returns true when there is no LAN service. The fall-through branch still throws when it is absent. Orders whose status is paid, completed or cancelled are still skipped, and every other status, including empty, still becomes a claim. `guestCount` still defaults to 1, and `tableId` is still omitted through `putOpt` when it is missing. The rename must not disturb the order of lock release and fetching LAN state either. Any other Task implementers, and any callers that still invoke `execute()` or `call()`, also need to move over, or they will no longer build against the interface.

Tests should pin down each kind through `invoke()`. Kind 0 returns whatever the peer service's status reports. Kind 1 returns true with a null `localLan`. Kind 2 dispatches the named event with an empty JSON object and returns `Unit.INSTANCE`. The default kind filters the three terminal statuses and fills in the defaults. Each null field should be checked to throw through the uninitialised guard with its unchanged name.